The gift presenters and activities import and extend contract types by names like LiveRoomGiftContract$Presentr, which no source file declares, so the gift screens don't compile. The contracts need proper source definitions and the callers should refer to them normally.

Right now LiveRoomGiftsPresenter extends LiveRoomGiftContract$Presentr and imports it as a top-level class. GiftsPresenter and LiveRoomGiftActivity do the same with their $Presentr and $View names. Nothing in the sources defines those types. Why the dollar form is used is unclear, but javac can't resolve it. The fix is to write the contracts as real interfaces in vchat.faceme.message.contract, each with a nested View extending ForegroundView and an abstract Presentr extending ForegroundPresenter<View>. Callers then import the outer interface and use LiveRoomGiftContract.Presentr. I could make Presentr a standalone top-level class instead, but nesting matches how the code already names these types.

For this presenter, only the import and the extends clause change. I still need to check that every View method the presenter calls, such as showGifts, showVipInfo, showEmpty and onGiftSent, is declared on the new View. The real test is a compile of the module, plus a quick run of the live-room gift panel.